MultiCallbackAdapter still depends on a set of local placeholder types: a DialogButtonListener in a "buttons" package, DialogLayoutParams and DialogBuilder in unrelated "dialogconfig" and "dialogs" packages, a generic Function2, and an HttpCall wrapper. Sibling classes are moving to the real libraries (RxJava 3 functional interfaces, OkHttp responses) and to the app's own dialog packages. Leaving this class behind keeps the duplicate stubs alive and causes type mismatches with callers that now hand it real RxJava functions and OkHttp responses. The adapter should use the same shared types as the rest of the codebase, with unchanged behaviour.

Today MultiCallbackAdapter implements Function2 and, in its apply method, treats every kind except 0, 1, 3 and 15 as a protobuf parse. In that branch the owner is cast to Parser, the payload to StandardResponse.JudgeSuccessFunc, and the argument to HttpCall before it goes to WebApi.parseProtobufResponseBody. The subscribe path for kind 2 casts the payload to Function2 before calling RequestTool.runCallableEmit. Around it, RequestTool and UAvpCallbackHub are moving onto okhttp3.Response, OkHttpClient and the RxJava 3 interfaces. So the adapter's Function2 and HttpCall casts probably no longer line up with what WebApi and RequestTool expect.

I want the smallest change that keeps the switch logic exactly as it is. I'll implement io.reactivex.rxjava3.functions.Function in place of Function2. I'll change the default-branch cast to okhttp3.Response and the kind 2 payload cast to Function, and update the explanatory comment to name Response. The dialog imports move to the paths the other classes already use: listener.DialogButtonListener, app.dialog.layout.DialogLayoutParams and app.dialog.builder.DialogBuilder. I could keep Function2 and adapt it at each call site, but that would leave two functional abstractions in play. It would also push wrapping into every caller, and CallbackDispatcher has already dropped Function2.

One edge case: RxJava's Function.apply declares throws Throwable, unlike the old interface. Narrowing the throws clause in the override is legal Java, so apply can keep its current signature, as it does now. The cast to Response in the default branch now fails for any caller still passing the old wrapper, so I still need to confirm that WebApi.parseProtobufResponseBody takes a Response. I also need to check that RequestTool.runCallableEmit accepts an rxjava3 Function and whatever Emitter type it now uses. The other interface methods, such as the dialog callbacks, may have been renamed elsewhere (onDialogButtonClick, configure), so any overrides in this class need checking against the relocated interfaces.

Tests should cover two paths. A kind outside 0, 1, 3 and 15 should pass a Response through to the protobuf parse path. Kind 2 should hand the Callable and Function to runCallableEmit unchanged.